The coroutine that switches the Find My map between its "cannot load map" state and its normal panels does not line up with the standard Kotlin coroutine types. It implements its own two-argument function type, returns a custom unit object, and names its suspension marker with a local type. Code that starts it through kotlinx.coroutines expects a standard Kotlin function and the standard Unit. It also reads an initial-state constant from FindMyBeatsActivity that does not match the activity's declared default. The class should work as an ordinary Kotlin suspend lambda, with the same on-screen behaviour as today.

Right now MapStateCoroutine extends SuspendLambda2 and declares TwoArgFunction as its function interface. Its invoke casts the arguments to CoroutineScope and Continuation and switches on mode. Both branches of invokeSuspend call ResultChecks.throwOnFailure, read the permitted flag, and change the activity's views. With the flag set, mode 0 hides the status panel, shows the empty view and sets the cannot-load-map text. The default branch calls setState with the activity's current state when the flag is false. Each branch returns UnitResult.INSTANCE and sets a local from SuspendState.COROUTINE_SUSPENDED.

What is wrong is the types, not the logic. kotlinx.coroutines hands a block to launch as a kotlin.jvm.functions.Function2 and expects Unit back. It compares suspension against CoroutineSingletons.COROUTINE_SUSPENDED. TwoArgFunction, UnitResult and SuspendState are unclear names that probably do not match those types. So this lambda either will not fit where a coroutine block is expected, or it returns an object nobody treats as Unit. The mode-0 branch also reads FindMyBeatsActivity.INITIAL_STATE. The activity declares DEFAULT_VALUE = 0, so I point that read at DEFAULT_VALUE. The local that holds it is never used anyway.

I change the types in place: Function2 for the interface, Unit.INSTANCE for every return including the one built in invoke, and CoroutineSingletons for the marker. The other route would be an adapter that turns a TwoArgFunction into a Function2. That keeps two parallel type families alive and gains nothing, since this class is only useful as a coroutine block. I leave SuspendLambda2 and ResultChecks alone; whether they need the same change is a separate look. The view changes, the strings and the mode branches stay exactly as they are.

The same pass touches FindMyBeatsActivity, where locationHelper becomes a kotlinx.coroutines Job instead of ExceptionHandlingScope. Anything that starts this lambda or cancels locationHelper probably needs checking so it uses Job's API. I also need to search for other users of TwoArgFunction, UnitResult and SuspendState before deciding whether those types can go.

A test should build the lambda for each mode with the flag true and false and call invokeSuspend on a stub activity. It should check that the return value is Unit.INSTANCE and that the status panel and empty view get the visibility values used today, 8 and 0. With the flag set in mode 0, the info text should be the cannot-load-map string. In the default branch with the flag false, setState should receive the current state. It should also check that the instance is a Function2, so launch accepts it.